When the server returns a star-refresh response with no star list, the follow-star screen crashes while it reassigns stars to unfollowed slots. A missing list should instead be treated like an empty one, so that every slot keeps its current star and the screen stays usable.

In FollowStarPresenter, the refresh handler builds a queue of incoming stars by copying starResponse.stars into a LinkedList. It then walks followStarEntities and polls the queue for each slot where isFollowed is false. The copy constructor throws when handed null, so a response whose stars field is null never reaches the loop. The existing comment already says that when fewer stars arrive than there are free slots, the rest keep their old star. A null list is just the zero-star case of that rule.

So the fix I want is to build an empty queue when stars is null and otherwise copy the list as now. poll then returns null immediately, and whatever the loop already does when the queue runs short covers it. I'll still check that branch handles a null item, since an empty list reaches it the same way. A test should pass a response with null stars and assert that no exception is thrown and every unfollowed entity keeps its previous star.